The external-storage error code 1700 is written as a bare number in the photo-uploads list fragment, and the same magic number appears in other fragments, operations and storage utilities. It should be referred to by a single named error code, so its meaning is clear and it cannot drift between call sites.

In BasePhotoUploadsListFragment, when the result bundle has no "thumb_extra" Uri, the code calls showError(new JustThrowable(1700)) and returns without adding the part. Nothing at that call site says what 1700 means. The same literal is used in BaseDocsListFragment, PersistImageOperation, StorageUtil, GetConfigOperation and UploadBatchOperation. ProviderHelper throws -1 in the same bare way. ErrorsFabric is the natural home for named codes, so I am adding EXTERNAL_STORAGE_ISSUE_ERROR_CODE there and using it everywhere in place of the literal. I'm also replacing -1 with STRANGE_ERROR_CODE.

The constant has to keep the value 1700, because whatever maps codes to user messages probably keys on that number. That mapping still needs a look. The behavior in this fragment stays identical: same check, same error, same early return. Only the ErrorsFabric import is new.

A test should check that a null thumbnail still shows the error carrying code 1700 and adds no part. It should also assert that the constant equals 1700.